The deferred settings actions are hard to read and maintain. The toggle state, the fragment's activity lookup, the metrics receiver, the dispatcher and the body launched for "switch account" are all referred to through short, unclear names. Nobody can tell what type they are or what they do without tracing them elsewhere. Please give these actions clear, standard Compose, Android and coroutine types, and a named, documented launch body for switching accounts, so reviewers can follow the logic. Behaviour must not change: switching accounts still logs the event, cleans up the receiver, triggers logout and clears the view-model state.

Today `DeferredAction` is a `Function0` that switches on `kind`. In case 0 it casts its target to an unclear type `n0_2`, which is really the Compose mutable state holding a toggle. It flips the toggle and saves the value it reads back. In case 1 it logs `switch_account` and fetches the activity through `fragment.p()`. When there is an activity, it unregisters `Metrics.receiver` and nulls it. It then launches `SettingsFragment$e` on `Yc.U_2.c`, typed as `fd.b_2`, calls `clearState` and returns. None of those names says what the thing is. The same state type is being moved to `MutableState` in the other Compose helpers, so this file should use it too.

I'll use `MutableState` for case 0 and `getActivity()` on the fragment, and type the dispatcher as `kotlinx.coroutines.CoroutineDispatcher`. The launch body gets a real class, `SwitchAccountCoroutine`, taking the same three arguments as before: controller, fragment and a null continuation. Its body posts a `LogoutEvent` on the default EventBus, and `MainActivity`'s `onLogout` does the actual logout. I'm keeping the launch call itself unchanged rather than reworking it into a scope-based launch, so that threading and ordering stay exactly the same.

The local for the receiver becomes `android.content.BroadcastReceiver`, which is what `unregisterReceiver` takes. That only compiles if `Metrics.receiver` is assignable to it, so I still need to check how that field is declared. I also need to confirm that `getActivity()` returns what `p()` did. Ordering has to stay the same: cleanup runs only when there is an activity, while the launch and `clearState` always run. A test should pin down several things. For case 1, it should check the logged event, the receiver being unregistered and nulled, and that a failing unregister leaves the receiver set. It should also check that a `LogoutEvent` gets posted and that `clearState` is called even with no activity. For case 0, it should check that the stored preference equals the flipped toggle value.